The view contract used by the voucher accept presenter has method names that hide what they do. `showEmptyState`, `showCheckoutPrompt` and `showAlert` each start a new result screen, not an in-place state, prompt or alert. `showAmount` takes a parameter called a currency type, and its doc comment calls it a currency label, but the presenter always passes the card number. Anyone reading the accept-gift flow is misled. The methods should be named for the accept-gift outcome screens they open, and the amount method's parameter and doc should say card number. Runtime behaviour must not change.

In the presenter's accept handling, a successful reply without image generation hides loading and calls `showAmount(AmountParser.parse(...), cardNumber)`. The image path calls the same method with `message.getValueId()` when any of the body, flap or back-flap bitmaps is missing. On error, the deactivated-card code calls `showAlert` with a title and description from string resources. The unknown-user code calls `showEmptyState`, and the "other" code calls `showCheckoutPrompt`. In the activity, each of these builds an intent to `ECVProcessingResultActivity` with a particular "processing result" value. `showAmount` stores its second argument under "ecv card number" even though the parameter is named `currency`. The names describe generic UI pieces, not what the user actually sees.

I'm renaming these four methods in the interface, the activity and this presenter together, because the interface change breaks compilation everywhere else. I'm keeping the argument lists and each error-code branch exactly as they are. Only the identifiers change: the `showAmount` parameters become amount and card number, `showAlert`'s become title and message, and the doc comment is fixed to say card number. I'm leaving `showSuspendDialog`, `showTimeoutDialog` and `showMessage` alone, since they really do show dialogs or messages. I'm not touching which error code leads to which screen. The new name for the unknown-user branch should match the screen it opens, and whether that code-to-screen pairing is right deserves its own look. Other implementers of the view interface, if any, probably need the same renames, so I'll search for them.

Since this is a pure rename, a test should pin the existing mapping. A successful reply and the missing-bitmap fallback should both reach the success method with the parsed amount and the card number. Each error code should still reach the same view method, with the same string resources for the deactivated-card case.